Logging calls across the app are noisy and inconsistent. Many `Logger.d` calls wrap plain string messages in a redundant `(Object)` cast, and some classes still go through a separate `HttpLogger`. Clean these up so debug logging reads uniformly through one logger, with the same messages.

In TakeChildPhoto, the permission callback logs "已获取权限" and "没有权限" through `Logger.d((Object) ...)`. The click handler that sets `openFlag` logs "isOPen :" plus the flag the same way. Each argument is a string or a string concatenation, so the cast to Object only adds clutter. The same pattern recurs in many activities, services and API classes. Elsewhere some classes log through `HttpLogger.log`/`HttpLogger.debug` instead of the orhanobut `Logger`. My plan is to drop the casts and route those classes to `Logger.d` with the same message text.

One thing still needs a look: whether any `Logger.d` overload choice matters. Without the cast, a String argument still resolves to `d(Object)`, because Java only considers the varargs `d(String, Object...)` form when no fixed-arity overload applies. So a `%` in a message is not treated as a format specifier. None of these TakeChildPhoto messages contain `%`, and interpolated ones like the login URL or `event.toString()` would not be formatted either. This is pure logging, so a test has little to pin down beyond the code compiling and the permission flow behaving unchanged.